Several UI tests press buttons and row controls by calling performClick() on the view directly. That skips the things a real finger goes through: the view's visibility, whether it is enabled, and whether it is actually on screen. So a test can pass even when a user could not press the control. The tests should press these controls the way a user would, so they fail whenever the control cannot really be pressed.

The report test opens a DatePickerDialog and then a TimePickerDialog and presses each positive button with performClick(). It also presses tvFinish and tvDelete inside list rows the same way. performClick() runs the listener no matter what state the view is in. The same shortcut appears in the paper, daily question, error question, evaluate and English word tests. Some of those tests already use a tap(...) helper on views found through showsText, so the suite probably already has a helper that simulates a real touch. I want every programmatic press to go through it. That way a hidden, disabled or detached control makes the test fail instead of passing quietly.

The row views come from row(items(list), n) and are probably attached list children, so a real tap on them should work. Dialog buttons should be attached once the dialog is shown. I am keeping idle() after each picker press, along with the awaitToast and await checks. I still need to check how tap behaves with a view that comes from getAdapter().getView(...) and is never attached, as in the daily question test. The useful thing for these tests to pin down is that a press only counts when the control is really visible and enabled.